In the bank account section of the detail screen, the code that builds each bank row copies the loop index into a separate local just to append it to the item code. That extra variable adds noise without purpose. Please remove it and keep each row's code and icon behaviour exactly as it is.

When building each bank `ProdukListEntity`, the code copies `index` into `final int temp` and appends `temp` to "Bank" unless `bankVerify[index]` is "1" or "2". The copy looks like a leftover from capturing the index in an anonymous class or lambda. Here the value is only used directly in the constructor expression, while `bankVerify[index]` and `bankCodes[index]` in the same statement already use `index` itself. So `temp` adds nothing, and I can use `index` in its place.

The resulting code strings are the same: plain "Bank" for status "1" or "2", and "Bank" plus the row index otherwise. The existing comment about `DetailListAdapter` showing a check or cross only for an exact "Bank" code stays accurate. If any later closure in this block turned out to capture `temp`, the compiler would flag it, so the build itself confirms the removal. A test, if one exists, should check that a pending row at index 2 gets the code "Bank2" and that verified rows get "Bank".